In `decryptBytes` of `EncryptionHelper`, the local `Cipher` variable is misspelled `ciper`. The typo makes the method harder to read and search, and it looks careless in code that handles encryption. The variable should be spelled correctly, with no change in behavior.

Right now `decryptBytes` gets a `Cipher` instance for `type` and assigns it to a local named `ciper`. It builds a `SecretKeySpec` for AES from `secretKey`, initializes the cipher in decrypt mode with the `IV`, and returns the result of `doFinal`. On any exception it prints the stack trace and returns null. The only fault is the misspelled name. Anyone grepping for `cipher` misses this method, and the typo is distracting.

I'm renaming the local to `cipher` and updating its two uses, the `init` call and the `doFinal` call. The variable is local to this method, so no other code can depend on the name and nothing else in the project needs to change. The logic and the catch-and-return-null handling stay exactly as they are. This is a pure rename, so no new test is needed. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.